The word entry fields are named for data they do not hold. The value in the Arabic word column sits in a field called English pronunciation. The Bangla word sits in a field called Arabic word, and the pronunciations sit in fields called Bangla word and translation. As a result, the word list adapter reads as if it puts Arabic text into the Bangla view and searches the wrong columns. The names should match their contents, with no change to what users see or what search matches.

The word list adapter's bind method sets `banglaText` from `arabicWord` and `arabicText` from `englishPronunciation`. It fills the "উচ্চারণ" line from `banglaWord` and the "ترجمة" line from `translation`. Going by the cursor reads in `loadWords`, column 2 (the Arabic word) lands in `englishPronunciation`. Column 4 (the Bangla word) lands in `arabicWord`, column 5 (the Bangla pronunciation) in `banglaWord`, and column 3 (the Arabic pronunciation) in `translation`. The screen is right today only because each wrong name is paired with a view of the matching wrong name. Anyone editing this code is likely to "fix" it into a real bug.

I'm renaming `WordEntry` so each field names what it holds. Then every loader and adapter has to follow in the same change: the loaders in `MainActivity` and `FavoriteActivity`, `ResultAdapter`'s bind and per-mode filters, and this adapter. Each read must point at the same cursor column it reads now. Swapping the cursor indices instead would keep the bad names and only shift the confusion. Here, each view keeps its current source column and changes only the field name. The filter still matches on the English word, the Arabic word (column 2) and the Bangla word (column 4). Its comment is reworded to say that, and that pronunciations are excluded.

Any other code that touches the old field names or setters probably still needs a look. A test should load a row with a distinct value in each column and check that each of the four views shows the same column as before. It should also check that a filter string found only in a pronunciation column matches nothing.